On the settings screen, tapping the version row says "已是最新版本" (already up to date) whenever no newer version is known. That includes when the version check failed or has not come back yet. Users get told they are current when the app does not actually know. A failed check should tell the user why, and tapping should not claim "up to date" until the server has answered.

Right now `newVersion` starts as null and is set only inside the success callback of `checkVersion`. The `rl_version` click handler treats a null `newVersion` as "no update" and shows "已是最新版本". So null means two different things: the server said there is nothing newer, or we never got an answer. `setErrorMessage` is also empty, so a failed request is silent. The user can be told they are current after a network error or before the response arrives.

I'll add a separate boolean that records whether the server has answered. The success callback sets it alongside `newVersion`. On click, if no answer has come back, I re-run `checkVersion` instead of showing the toast. Once there has been an answer, the existing null-or-update branches apply unchanged. The error callback should show the message through `ToastUtils.Tip`, so the failure on a retry tap is visible.

I'm using a flag rather than a sentinel `Version` because it keeps `newVersion`'s meaning intact. A test should cover three cases. A click before any response triggers a new check. A click after a "no newer version" response shows the up-to-date toast. A click after a failure triggers a retry and surfaces the error.